The product form's add and update flows (in the class `ProductFormClickListener`) do not compile. This Java code reads the Kotlin coroutine dispatcher as if it were a plain static field, and the compiler rejects that. Other Java files that start coroutines have the same kind of error. The build should succeed again, and adding and updating products should keep working exactly as before.

In `ProductFormClickListener`, the add and update branches build a request model and fetch the `ProductViewModel` from `dialog.viewModelLazy`. Each then passes `Dispatchers.IO` to `CoroutineLiveDataKt.liveData`, along with a 5000L timeout and the job (`AddProductJob` or `ProductUpdateJob`). From Java, `IO` is a Kotlin property on the `Dispatchers` object, so it has to be read through its generated getter, `getIO()`. Reading it as a field fails to compile. The fix is to call `Dispatchers.getIO()` in both spots. Everything else on those lines stays the same: the 5000L timeout, the jobs, and observing with `dialog.getViewLifecycleOwner()` through `ProductResultObserver` with 1 for add and 0 for update. Runtime behaviour should therefore be identical.

I won't rewrite these calls into some other coroutine wrapper, because the goal is only to make the existing calls legal Java. The same problem exists elsewhere. `PreparedListener` passes `Dispatchers.Default` and needs `getDefault()`. Its `LinearLayoutManager` is also built without a context, so it should use the recycler view's context. I still need to search the remaining Java files for other field-style reads such as `Dispatchers.Main`. For verification, a clean compile matters most. After that, a quick check should confirm that adding and updating a product still deliver results to the dialog.